On the "My report" screen, several things go wrong. With no one logged in (the current user id is -1), the week report card still tries to open, and the month report opens, instead of showing the login prompt. The walking report opens without the login token. For single readings, the minimum pulse is never filled in. Loading the record list also quietly changes the screen's chosen cycle, and can reset its start date to last month, so other requests on the screen may use the wrong settings. Logged-out users should get the prompt, the pedometer should get the token, and the list should leave the screen's state alone.

The click handler reads the id from LoginUtil.getCurrentUserId() into KApplication.curShowDataID. The week branch only shows the dialog when that id equals 0, and the month branch opens when it is not 0. A logged-out user has -1, so both fall through to the network path with an id that is not valid. The comment above these cases even says week and month open "for any non-zero id" while the 24-hour report needs an id above 0. I want all three to follow one rule: only an id above 0 opens a report, and anything else gets the dialog. So week becomes `<=0` → dialog and month becomes `>0` → open. I will rewrite the comment to say so.

In the walklayout case, the token extra is put on the Intent after startActivity has already been called. The extra is added too late to reach PedometerActivity, so the pedometer screen starts without a token. I only need to put the extra first and then start the activity. The analytics calls stay where they are.

When the screen builds a BP entity from a single reading, setMaxPulse is called twice and setMinPulse is never called. That looks like a copy-paste slip. For one reading, min, max and average are all that reading's pulse, so the second call should be setMinPulse. The friend report screen has the same slip in its own entity-building code and should get the same fix.

The record-list thread (message 220) is the subtle one. To fetch single readings it saves cycle into heaPo, sets the shared cycle to 0, and overwrites startTime with DateUtil.curLastMonth() when isChoiceTime is false. It only puts cycle back after posting the message. While the request runs, anything else that reads cycle sees 0. The overwrite of startTime is never undone at all, so later chart requests use the one-month window instead of the period the user had. I could add locking or restore startTime too, but simpler is better: nothing needs to write shared state here. So I pass 0 straight to getHealthdata and parseHealthData, and I compute a local start date, startTime when isChoiceTime is set and otherwise curLastMonth(). heaPo then stops being written in this path. I still need to check whether anything else reads it before I drop or keep the field. FMReportActivity has the same thread and gets the same treatment.

For tests, I want something end to end. Register a user, save a couple of readings by hand, set curShowDataID to the user's id, and open the activity. Then check that both readings show up in the record list and that the week and month cards show their data. Beyond that, useful checks are:
- cycle and startTime are unchanged after the list loads;
- a logged-out id of -1 brings up the dialog for both week and month;
- the pedometer Intent carries the token;
- a single-reading entity reports the same min and max pulse.